The charging-status module keeps its own copies of the platform's plug-source bit values for AC, USB, wireless and dock. The tests build their battery intents from those copies. This should rely on Android's own BatteryManager values so the power-source mapping cannot drift from what the system actually reports.

Today the module's companion object hard-codes PLUGGED_AC, PLUGGED_USB, PLUGGED_WIRELESS and PLUGGED_DOCK as 1, 2, 4 and 8. gucKaynagi masks the plugged extra against them, and the tests also build their intents from them. If the duplicates ever disagreed with the platform, the test would agree with the module rather than with Android, so it would catch nothing. I want the module to mask against BatteryManager.BATTERY_PLUGGED_* directly and drop the private constants. Nothing else should depend on them, though I should probably grep to be sure. The order of checks stays the same: negative gives null, zero gives "yok", then ac, usb, kablosuz, dock, and otherwise "bilinmeyen". The percentage expression is also easier to read as a single Math.round. While I'm there I'll collapse it with the same null guard.

In the test, the intents then use BatteryManager constants. The AC-or-USB combination should still resolve to "ac", pinning the precedence. The USB-only sticky broadcast keeps checking that a changed state is sent once and an equal one is not sent again.